The app object's accessors have misleading names. The one holding saved settings is called a mode repository, the one that resolves region profiles is called a settings store, and the state-publishing monitor is called a notifier. Callers should read clearly, with behaviour unchanged.

The widget updater does two things through the app object. It collects `notifier.readOnlyState` so that every snapshot redraws all placed widgets. It reads `modeRepository.current().lightTheme` to choose between `NetModeColors.DARK` and `NetModeColors.LIGHT`. That repository is actually typed as `SettingsStore` and holds theme, monitor and profile settings. Meanwhile the accessor named `settingsStore` only resolves profiles. The names work against the reader.

I am renaming the accessors rather than adding aliases, so only one vocabulary remains. The settings object becomes `settingsStore`, the profile resolver becomes `regionResolver`, and the notifier becomes `monitor`. Reusing the name `settingsStore` for a different object is the risky part. Every old `settingsStore.resolveProfile` call has to move in the same step. These calls live in AppUtils and the tile service, and compile errors should probably flag any that are missed. Other places also need updating: Java callers of the getters, the boot receiver, `MainActivity`, notifications, and the tile's KDoc. Tests should confirm that the widget colours still follow `lightTheme` and that widgets still redraw on each monitor emission.